The shared user screens in the common library (baby centre, account info, sign-in, registration and others) look up their layouts, view ids, strings and drawables through a hand-kept lookup class, ResourceIds, rather than through the library's generated resource class. Each new or renamed resource has to be mirrored there by hand, and the two can drift. The screens should reference their resources directly through the library's own generated R class, with every screen keeping its current layout, title, texts, click handling and dialogs.

Right now BaseBabyViewActivity gets everything through ResourceIds. It uses ResourceIds.LayoutRes.comm_baby_view for the content view and ResourceIds.StringRes.baby_center for the title. It finds babay_info, account_info and logout_tv through ResourceIds.IdRes, and it reads the logout hint text from ResourceIds.StringRes.loginoff_tip. The onClick method compares v.getId() against those same IdRes constants. The other activities follow the same pattern, and the sign-in and registration screens also use ResourceIds.drawables for their success and fail icons.

I am pointing every one of these at cn.galridor.common.R: R.layout, R.string, R.id and R.drawable. The resource names stay exactly as they are, including the odd spellings babay_info and webVeiw_wrap, so the same layout elements are matched. I am not adding more entries to ResourceIds or changing how it is built, because the generated class already holds these values and a hand copy is the thing that drifts. One point needs care in onClick. It uses an if/else chain and not a switch, and I am keeping it that way, because R.id values in a library module are probably not compile-time constants and could not be used as case labels.

Next I have to find any remaining users of ResourceIds across the module and decide whether the class can be deleted. I also need to confirm the library's R package really is cn.galridor.common. A test should open each screen and check three things: its layout and title load, clicking babay_info, account_info and logout_tv reaches the right handler, and the logout confirmation shows the loginoff_tip text.